The login screen gets stuck when something goes wrong. A network failure or an unparseable server response leaves the progress bar spinning with no message, so the user cannot tell what happened. Also, unticking "save account" does not forget a previously saved phone number and password. Failures should hide the spinner and tell the user, and unticking should clear the saved credentials.

Right now the `onFailure(IOException)` callback of the login request is an empty body. The `JSONException` catch only calls `printStackTrace`. In both cases `loginBar` stays visible and the user sees nothing. Both paths need to hide `loginBar` and show a short Toast saying login failed and to try again later. These callbacks probably run off the main thread, so I wrap the UI work in `runOnUiThread`. That matches how UI is touched from network callbacks elsewhere. The JSON path may already be on the UI thread, but `runOnUiThread` is harmless there.

On success, the credentials are written to `MSharePreferenceUtil` only when `iv_saveAccount` is selected. When it is unticked, the old "account" and "secret" values stay around and probably get prefilled next time. I overwrite both with empty strings rather than adding a remove method, which keeps the existing util untouched. Whatever reads these keys on startup still needs a look, to confirm an empty string is treated as "nothing saved". A test should check that the spinner hides and the toast appears on IOException and on malformed JSON, and that unticking clears both keys after a successful login.